The download callback no longer builds against the download presenter: its small helpers ask the presenter for its handler list and its state through accessors the presenter does not offer. Downloads should report state and progress to the presenter's action handlers again.

Inside the download callback, three static helpers, getPageList, updateState and getState, cast an object to DownloadPresenter and forward to getPageLists, writeState and readState. The presenter is being reworked around a list of action handlers and a DownloadState field. The other callers, ApkDetailsConsumer, PermissionCallback and PresenterStates, already use DownloadPresenter.getActionHandlers and DownloadPresenter.getState. I point the helpers at getActionHandlers, updateState and getState. I still need to check that updateState exists as a static taking the presenter and two DownloadState values in the order this callback passes them.

I could add alias methods on the presenter under the old names, but that leaves two vocabularies for one field. I keep the helpers' own names and signatures so code inside the callback that calls them stays as it is. A test should build the callback against the presenter. It should then check that getPageList returns the same handler list that getActionHandlers returns, and that a state written through updateState is what getState later reads.